Logging across the SDK goes through a mix of Logger methods (log, logf, logMap, d), so verbosity can't be controlled in one place. Diagnostic output should go through a single debug-level call, including in the sandbox event sender, so it can be gated consistently.

Right now SandboxEventSender reports both outcomes of a send through Logger.logf. After a successful sendEvent it logs "send event success." with the event name and value. In the catch block it puts the pair back into EventCache and logs "send event fail." with the exception. Elsewhere the same kind of diagnostic goes through Logger.log, logMap or d. The messages are all debug noise, yet they use different entry points, so no single switch controls them.

I'm moving every call site to Logger.debug and keeping the arguments and message text exactly as they are. Here that means the success and failure lines. The EventCache.remove and EventCache.put calls stay where they are. The other callers need the same rewrite, and Logger.debug has to take varargs that mix strings, objects and Throwables. The exception should still get printed, so that needs a look. Once every caller is moved, the old methods can probably go. A test should check that a failed send still caches the event and a successful one removes it.